CarPrice is called with different parameter names at each call site (priceWithCurrency, priceTest, formattedPrice; testTag, tag, id). That makes the shared component confusing and error-prone. It needs one consistent parameter vocabulary that every caller uses the same way.

In DetailBottomPrice, CarPrice is called with priceWithCurrency, priceTextSize, priceDescriptionTextSize, displayFrom, isCompact and testTag. Other callers of the price component use other names for the same ideas. VehicleRangeElement uses priceTest, fontSize and tag, and VehicleOfferCard uses formattedPrice, id and priceId. The component's signature is being settled on price, priceSize, unitSize, from, showBorder, fromTag and priceTag. This call has to move to those names or it won't compile. The same kind of rename is going on elsewhere, for example BottomBarCustom and the price model's amount, so this is a consistency pass and not a behaviour change.

Here the mapping is one-to-one. priceWithCurrency becomes price, priceTextSize becomes priceSize, priceDescriptionTextSize becomes unitSize, displayFrom becomes from, isCompact becomes showBorder, and testTag becomes priceTag. The values stay as they are: 30.sp, 14.sp, DisplayFrom.None, false, and the "_price" suffix. I need to check that showBorder = false really means the same as isCompact = false did, because the new name suggests different semantics. UI tests that look nodes up by the "_price" tag should still pass unchanged.